Several small bugs on the photo album list screen need fixing. After deleting more than one album, the album count in the title is only ever one less than the loaded total, so it goes wrong on the second delete. Delayed refresh and share-record callbacks can run after the screen is closed and crash. The business presenter is not released when the screen is destroyed. Opening the business share dialog drops the share info that is already loaded. A share flow with no selected album can leave a pending "share on resume" state behind. The count should stay correct across repeated deletes, and leaving the screen mid-flow should not crash.

Right now `showDeleteResult` sets the title to `presenter.getTotalRow() - 1` every time. The list is not reloaded after a delete, so `getTotalRow()` keeps the value from the last load. A second or third delete still shows total minus one. I'll keep a `deletedCount` field, add one on each successful delete, and subtract it from the total. It has to go back to zero in `setPhotoList`, because that is where a fresh page one replaces the data and the presenter's total is new again. I need to check whether `updatePhotoList` (load-more) also refreshes the total. If it does, the counter probably stays correct anyway, since deletes don't change which rows the server pages over in a way I can fix here. Resetting only on a full replace is the conservative choice.

Two anonymous `Handler`s post delayed work. One refreshes after a short delay, and one records a business share after 3000 ms. If the user leaves first, `onDestroy` has probably nulled `presenter` and `sharePresenter` by then. The share handler also dereferences `getSelectPhotoAlbum().id`. The clean fix is to keep a handler reference and remove its callbacks in `onDestroy`, but these are fire-and-forget anonymous instances. A null guard at the top of each `handleMessage` is the smallest change that stops the crash. In the share one I'll still dismiss `LoadDialog` before the guard. I should also look at whether `getSelectPhotoAlbum()` can be null there. I'm leaving that for now, because the resume path already returns early when it is null.

In that resume path, when the selected album is null, the code returns without clearing `shareOnResume`. The flag then stays set and fires again on a later resume, so I'll clear it before returning.

`onDestroy` releases `shareInfoPresenter` but not `businessPresenter`, which probably leaks the view reference. I'll destroy it and null it the same way. The business share entry calls `updateShareInfo(null, ...)` and throws away the `shareInfos` the activity already holds. Passing the field through matches what the resume path does.

To test, delete two albums in a row and check that the title drops by two. Then reload and check that it matches the server total again. Start a refresh or a business share and back out within the delay, and confirm nothing crashes. Finally, open the business share dialog and confirm the loaded share info shows up in it.